On the settings screen, one entry that is being retired still reacts to taps and opens its old action. Meanwhile a newly added entry does nothing when tapped. The retired entry should stop responding, and the new entry should open its own action like the other rows.

In onCreateView-style setup, the fragment gives each row of FragmentSettingsBinding its own SettingsClickListener with a numeric action code. row7 gets 4, row6 gets 5, row3 gets 6 and row5 gets 8. The binding20 null check is followed by nothing, so no row uses code 9. That means the new row has no handler, and row6 keeps sending code 5 for a feature we are dropping. I will take out the row6 wiring and attach SettingsClickListener(this, 9) to row9. This fits the existing pattern of one code per row, so I won't add a separate listener class. The binding10 null check is then left with no use. That does no harm, but I may tidy it up.

Other files have to change as well. The layout probably needs row9 added and row6 hidden or removed. SettingsClickListener needs a branch for code 9, and its code-5 branch probably needs a look. A test should check three things: tapping row9 fires action 9, row6 no longer fires action 5, and the other rows keep their codes.